The download-progress text view has three problems. Setting a maximum progress on a fresh view throws "max must be greater than 0" even for valid values, and later calls are not rejected when the value passed is 0. The progress bar never appears in the STARTED or STOPPED states, even though the gradient for it is built. If no button text has been set, drawing the label fails on a null string. The view should accept any non-zero maximum, show its progress bar, and draw an empty label when no text is set.

In setMaxProgress the guard tests the field maxProgress, not the argument max. So the check runs against the old value. When maxProgress is still 0 it throws for any input, and once it is non-zero it lets a 0 through. Later that 0 becomes the divisor in drawProgressText and drawProgressBar. I'll test max instead. The check still only rejects exactly 0, matching the current condition, even though the message says the value must be greater than 0.

In drawProgressBar, the STARTED and STOPPED branch builds progressRect and a LinearGradient with a hard stop at progressFraction. It never sets that shader on paint and never draws the rectangle, so nothing shows. I'll call paint.setShader(progressGradient) and canvas.drawRect(progressRect, paint) inside that branch. I'll also move the progressFraction calculation above the switch. That way the field is current in every state rather than keeping a stale value from the last STARTED or STOPPED pass. The cost is cheap, and other states still draw no bar. Setting the shader on the shared paint may affect the later text draw, since drawProgressText measures and probably draws with the same paint. That ordering and shader reset need a look.

For drawProgressText, buttonText is used as-is and text.toString() fails if buttonText is null in any state other than STARTED. Falling back to an empty string is simpler than guarding each use, and I'll update the comment to match.

Tests should cover these cases:
- setMaxProgress(100) on a new view succeeds.
- setMaxProgress(0) throws after a valid maximum has been set.
- Drawing with null buttonText in a non-STARTED state does not crash.
- In STARTED and STOPPED, progressFraction equals progress/max, for example 30 of 100 giving 0.3.